Taking a photo for a new show can lose the picture. If the system ends the app while the camera is open, the activity comes back without the camera's output file or knowledge of which image (main or detail) was being taken, so the photo is dropped or mishandled. Tapping "add detail image" may also be treated as the main image if the main image was chosen earlier. A permission answer that arrives with no results can crash the screen. The photo should always land where the user meant it to.

Today the screen keeps the camera's target file in the static PHOTO_FILE and which image is being filled in the field theme. Both exist only in memory. When the process dies while the camera app is in front, the recreated activity has PHOTO_FILE null and theme reset, so the camera result cannot be used. I plan to save the file's absolute path and theme in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring state runs before the pending activity result is delivered, so both values are back in place when the result arrives. I only rebuild PHOTO_FILE when a path was saved. theme is always written, so reading it with getInt is fine. EditShowDetailActivity and ShowModifyActivity keep their own camera state the same way and need the same treatment.

The detail-image tap never sets theme. It checks the nine-photo limit and then opens the chooser. So theme probably keeps whatever an earlier main-image tap left, and the storage-permission path then picks with selectPhoto instead of the multi-picker. Setting theme = 2 there, after the limit check, makes the branch explicit.

onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request can deliver an empty array, so I add a length check to both the camera and storage branches. An empty result then falls through to the "not granted" toast instead of throwing.

A test should open the camera for the main image, simulate the kill by saving state, clearing the static files and rebuilding the activity, then take the photo. It should check that the photo counts as the main image: pressing next should then complain about the missing detail image.